When the upload policy flag or one of the startup policy flags holds bytes that don't parse as their message, that should surface as a clear faulty-flag error carrying the parse failure. Today these flags share ProtoParser's generic path, and how bad bytes are reported there is unclear.

ProtoParser currently handles kind 5 (ProtoConfig, used by UploadFlagsImpl.getUploadPolicy) and kind 6 (FlagSettingsProto, used by StartupFlagsImpl's default, fallback, secondary and tertiary policies) the same way as kinds 4 and 7: it passes the default instance and the raw bytes to kid.s. It is unclear what kid.s does with malformed bytes. Rather than change that shared helper, which would affect the other kinds too, I'll move kinds 5 and 6 into their own FlagValueParser. It parses with the message's own parser and wraps InvalidProtocolBufferException in an IllegalArgumentException. I'll keep the kind numbers so each caller only swaps the class name.

The new parser should throw for any kind other than 5 or 6. In ProtoParser I'll leave a comment pointing to the new parser. Its handling of 5 and 6 goes away after this. All five call sites move over. Tests should check that valid bytes give a ProtoConfig or FlagSettingsProto, that bad bytes raise IllegalArgumentException with the protobuf exception as its cause, and that an unknown kind is rejected with the "Unknown flag message kind" message.